The sticky section title in ResultListView misbehaves in two ways. Setting a null adapter crashes the view, when it should just clear the list. The title also snaps back to the current section tag as soon as the next row's bottom is positive, instead of waiting until that bottom clears the title's real height. The view should survive a null adapter, and the title switch should track the header's measured size.

Right now setAdapter calls adapter.getCount() with no null check, so setAdapter(null) throws right after super.setAdapter has accepted it. A null adapter is a normal way to clear a ListView, so I guard the header creation with adapter != null. Nothing gets inflated in that case. The title fields stay null, which is the same as the existing short-list case where the count is two or fewer. The comment warning that moveTitle, updateTitleText and hideTitle throw without a header still applies, and I leave those paths as they are.

The second problem is tvListTitleHeight. It is read straight after inflation, before any measure pass, so it is normally 0. That means the check bottom > tvListTitleHeight restores sectionTag for any positive bottom. Rather than hard-coding a height or forcing a measure inside setAdapter, I read the height again in onMeasure right after measureChild on llytResultListViewTitle. That way it follows the real layout, including changes in size. The early read in setAdapter stays as the starting value. SectionListView has the same flaw, so it gets the same two fixes. A test should pin down that setAdapter(null) does not throw. Ideally it should also check that the title only reverts once the row's bottom passes the measured height.